Trimming in DocumentTextExtractor goes through an opaque helper, i5.o_2.U0, whose purpose is unclear from its name. Readers cannot tell that the slide text and the assembled PPTX text are simply whitespace-trimmed. The calls should use the standard Kotlin string trim, keeping the results the same.

DocumentTextExtractor trims in two places. It trims each slide's text before keeping the non-empty ones, and it trims the built string before the emptiness check that returns the "no extractable text" result, which keeps the slide count. Both go through i5.o_2.U0(...).toString(). The comments elsewhere treat this as a plain trim, and other classes call the same helper for the same job. I'm replacing it with StringsKt.trim(...).toString() from kotlin.text, which states the intent directly.

The behaviour must not change. Whitespace-only slides still have to drop out as empty, and a deck with no text still has to reach the length-zero branch with the slide count intact. I'm doing the same swap in the other classes that use the helper so the codebase stays consistent, and I'm probably also mapping the related o_2 calls, such as the ones behind take and indexOf. A test should feed in whitespace-padded slides and all-blank slides, then check the trimmed output and the empty-result path.